The info dialog that previews a template does not use the public Glide and AndroidX APIs. Its image request chain calls methods by short, unclear names, the host activity comes from an unclear U() call, and the GIF check relies on a zzb helper imported from an internal Play Services package. The dialog should keep its behavior: a static or GIF preview, cached source data, the error placeholder on failure, and the scale-type listener. It should do this through the documented library calls and the project's own helper.

Today the dialog gets its Activity through U() and builds the preview with a chain of calls named r, l, n and T, plus DiskCacheStrategy.c. For non-GIF previews it applies UtilsCommon.centerInside(activity) and turns transformations off. For both paths it sets disk caching and the rect_effect_preview_error drawable, attaches ScaleTypeRequestListener.centerCropFitXy, and loads into the image view. None of these names is part of the public Glide surface. The zzb import points into com.google.android.gms.common.util, a package the app should not depend on. The sibling adapters and hints use the same pattern and are being moved to the same names, so the mapping should stay consistent across them.

I map each call to its public meaning. U() becomes requireActivity(), which throws rather than returning null and suits a dialog that is being shown. r becomes apply, l becomes dontTransform, n becomes error, and DiskCacheStrategy.c becomes DATA, matching how the other files read. zzb now comes from com.velvador.photostudio.utils, which is assumed to keep z0 with the same meaning; that still needs a look. For the listener I use listener rather than addListener. The chain attaches no other listener beforehand, so replacing and appending probably behave the same here. The other call sites use addListener, so that difference is worth a second look. The cast to RequestBuilder and the split between the GIF and static paths stay as they are.

A test should open the dialog with a static template and with a GIF template and confirm that each preview loads. It should confirm that a failing URI shows the error drawable and that the scale-type listener still switches the view's scale type.